The select-ship screen no longer builds against the current shared checkbox and input components, which now expose their inner views and text through getter functions such as getCheckBox(). Ship rows must keep their disabled grey and enabled dark label colours.

In the ship adapter's view holder, setItemDisabled and setItemEnabled toggle isEnabled on cbShip and containerCheckbox. They then reach into the custom checkbox through its checkBox property to set the text colour: gray_400 when disabled, jrku_dark_label when enabled. The component probably no longer offers that property, and now has a getCheckBox() function, so these calls stop compiling. I'll call getCheckBox() in both places. I could add a local extension property named checkBox to hide the difference, but that would mask the component's real API and drift from the fragment, which is moving to the same getter style for cbSelectAll and ifSearch.

The colours and the isEnabled handling stay exactly as they are. The fragment now assigns onPlusClicked, onMinusClicked and onItemChecked as properties instead of calling setter functions. So the adapter probably needs to expose those callbacks as assignable properties, and I still need to check that part of this class. A test should pin that a disabled row is not enabled and shows gray_400 text, and that an enabled row shows jrku_dark_label.